The comments in the jobs tests carry issue-tracker numbers such as "(issue 49)" and "(issue 128)" next to the job IDs. These references mean nothing to a reader without that tracker and will go stale. The comments should describe the job, keyed only by its J-number, so they stay readable on their own.

In CourseJobsTest, the class KDoc calls it the jobs of courses, study and practice "(issue 49)". The comment before the chapter check ties J076 to "(issue 128)". The sibling files have the same habit: GoalJobsTest cites issues 125, 128 and 130 beside J053, J076 and J077, and HomeJobsTest cites issue 48. The job identifiers already give a stable key, and the prose already says what is being checked. The issue numbers only add a pointer into an outside system. I will strip each parenthetical and keep the J-number and wording. The alternative is to move the numbers into a mapping table, but that would keep the tie to the tracker, which is the thing I want to drop.

The edit touches only comments, so nothing about behaviour changes and no test needs adding. I will still run the suites to confirm they compile and pass as before. I also need to check that no other test comment still carries an issue number. For J053, J077 the edit should leave a plain list of job IDs with no dangling parenthesis.